ChangePhoneActivity passes raw integer resource IDs for its theme value, toolbar title and error dialogs. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. They should be replaced with named R references so the screen keeps showing the right text.

Today onCreate sets themeResId and the toolbar title from literal integers. The response handler opens ConfirmDialog with literals too: one for the "mobile_phone_already_exists" result and another for every other non-success result. Nothing ties these numbers to actual resources. A build that shifts IDs would show the wrong string or crash with a missing resource, and the compiler would not catch it. I am swapping each literal for a named R.string entry: screen_change_phone, title_change_phone, msg_mobile_already_exists and msg_request_failed. The control flow, including the success path with finish() and the slide animations, stays the same.

Those names have to exist in the string resources. The request-failed and change-phone title entries are shared with VerifyIdentityActivity and others, so they should be defined once, probably alongside the sibling activities' updates. It still needs a check that themeResId really expects a string resource. A test should check that the toolbar shows the change-phone title, and that each error result opens the intended message.